Today a student with a semester subscription that has an end date is reported as having full access, exactly like a lifetime buyer. Only a paid plan with no end date should count as full (lifetime) access. Any paid plan should still unlock the content, so the menu and navigation can tell the two apart.

Right now `AccessManager.hasFullAccess` and its `fullAccess` flow simply mirror `PaywallManager.isPaid`. `PremiumAccess.isActive` and `isUnlocked` also both collapse to "paid". Nothing distinguishes a dated plan from a lifetime one, even though `AccessState` carries `paidUntil`. I'll define lifetime as `isPaid` with a blank or null `paidUntil`, and derive both `hasFullAccess` and `fullAccess` from that. I'll leave `PaywallManager` itself alone, because other callers rely on its plain paid answer. `PremiumAccess.unlockedState` then needs its own flow mapped from `accessState.isPaid`, rather than aliasing `fullAccess`. `isUnlocked` stays "paid", and `isActive` becomes the lifetime check.

In the test I'll pin both sides. With a dated subscription, `isPaid` and `PremiumAccess.isUnlocked` are true and `hasFullAccess` is false, while the cached `paid_until_ms` still matches. Then I'll re-record the same user with no end date and check that `hasFullAccess` and `PremiumAccess.isActive` turn true. Other callers of `hasFullAccess` still need a look.